On the new machine-lease screen, the mechanics price label is coloured wrongly. It reads as "cost unit", and the red colouring should cover the cost figure. Instead it covers a stretch from the start of the text whose length equals the unit text. That can redden only part of the number, or run into the space and the unit. The detail pages already colour just the cost, so this screen should match them.

In two places, the price text is built as manHourCost, a space, then priceUnit, and wrapped in a SpannableString. One is where machineTypesBean fills the form, and the other is inside a switch case that sets tvMechanicsPrice. In both, a red ForegroundColorSpan starts at index 0 and ends at priceUnit.length(). The end index comes from the unit, but the text at the start is the cost, so the coloured width depends on an unrelated string. A short unit like "元" reddens only the first digit. A long unit can colour the space and part of the unit, but the span never runs past the end of the text, since the unit is itself part of that text.

The fix is to end the span at the length of the cost's own string form, taking String.valueOf of manHourCost, or of getManHourCost() on the bean. This works whatever type the cost is, and it matches exactly what the concatenation put at the front. I could instead find the index of the space, but tying the end to the cost is clearer and still right if the unit contains spaces. Both call sites need the same change, and I update the comment too. A test should check that for a given cost and unit, the red span covers exactly the cost characters, even when the unit is longer or shorter than the cost.